Several sign-in and start-up paths misbehave. If the server can't be reached when someone logs in, the login screen gives no clear message; it should say there is a network problem and stay open. If the user presses back while the welcome screen is showing, the app still opens the next screen a moment later, which it shouldn't. After a third-party sign-in finishes and the main screen opens, a "signing in" dialog can stay up over a finished screen. The account tests should pin down all three behaviours.

Today the login test covers a wrong password. It checks that the login screen stays open and that `loginStatus` in the `USER_INFO_LOCAL` preferences stays false. The third-party sign-in loop clicks each provider button twice. It waits until the login activity is finishing, then checks the `MainActivity` that follows and the stored user. Nothing checks what the user sees when the network fails. Nothing checks dialogs left behind after sign-in. Nothing covers leaving the welcome screen early. The fixes themselves live in the activities, which I still need to look at. The probable causes are a network error that isn't mapped to `sys_tip_network_exception`, a delayed start from the welcome screen that isn't cancelled on back or destroy, and a progress dialog that isn't dismissed before `finish()`.

For the unreachable server, I point the static `HttpClientUtil.server` at a local port that nothing listens on, so the connection fails quickly. I add this to the end of the existing wrong-password test. That way the form is already set up, and I only retype the password and reuse `toastAfterClick`. I expect the toast text to be exactly `sys_tip_network_exception` and the screen not to be finishing. Because the field is static, I still need to check whether setup resets it between tests. The discover test restores it by hand.

For the welcome screen, I drive it with `Robolectric.buildActivity(...).setup()`. I call `onBackPressed`, then pause, stop and destroy it through the controller, so the lifecycle is the one a real back press produces. Then I advance the clock 2500 ms with `Host.advance`. I assert that `shadowOf(Host.app()).getNextStartedActivity()` is null. Checking the application's started-activity queue catches a start issued from any context, not only from the welcome activity.

For the dialog, I call `ShadowDialog.reset()` before each click, so only that attempt's dialogs count. After the login screen finishes, I loop over every entry in `getShownDialogs()` and assert that none is still showing. I use the whole list rather than `getLatestDialog()`, because a later toast-like dialog could hide an earlier one that leaked. The check runs on both passes for each provider type, so a second sign-in that reuses an account is covered too.